When loading the next page of in-progress orders fails, the list seems to stay stuck loading, and the failed page is lost instead of being tried again. The load-more spinner should stop, and the next pull-up should ask for that same page again.

The orders fragment pages through sweepCode/GetOrderListByState using a pageIndex field. On a pull-up it probably moves pageIndex forward before the request returns, and the error path probably neither undoes that nor finishes the load-more on the SmartRefreshLayout. So after a failure the footer keeps spinning, and a later pull-up would skip the page that never arrived. The fix belongs in the fragment's failure handling: end the load-more, and step pageIndex back to where it was before the attempt. Doing it there keeps the success path as it is. The alternative, moving pageIndex forward only on success, would touch more of the paging code.

The test uses the in-progress list in OrdersTest. It turns on load-more as if another page remained, makes GetOrderListByState fail once, and pulls up with the shared pullUp helper. It then waits until the layout is no longer loading and checks that pageIndex is back at 1. Both outcomes should be checked, because either bug on its own would still leave the user stuck.